The About screen leaks resources. Its coroutine scope is never cancelled, so work launched there keeps running after the screen goes away and can touch a dead activity. The throwaway WebView created when clearing the cache is never released either. Both should be cleaned up when the activity is destroyed or when they are no longer needed.

Today AboutActivity keeps a private `scope` built as CoroutineScope(Dispatchers.Main). Its own doc comment says it is never cancelled in this class. Anything launched on it, probably the delayed work that follows version clicks since the file imports `delay`, can outlive the activity and hold a reference to it. The cache-clearing path creates a `android.webkit.WebView(this)` only to call clearCache(true), then drops it without calling destroy(), so the WebView stays alive and holds the activity context.

I could switch to lifecycleScope, but that changes the scope's type and its Main dispatcher semantics. The smallest fix is an override of onDestroy that calls super and then scope.cancel(), plus the kotlinx.coroutines.cancel import. The doc comment needs updating so it stops claiming the scope is never cancelled. It should say that coroutines can still run after finish() until onDestroy. For the WebView, I call destroy() right after clearCache, because nothing after that uses the instance. The cookie and storage calls go through singletons, so they are unaffected. A test should destroy the activity with a pending delayed launch and check that the launched work does not run.